MainApplication's preference helpers pass a bare 0 as the SharedPreferences mode, and setSorting names its value parameter "sp". The intent is only readability: the mode and the parameter should say what they are, and stored view-type and sorting values must behave exactly as before.

Right now isListView, getSorting and setSorting each call getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. setSorting also takes an int named "sp", which looks like an abbreviation for shared preferences rather than the sort order being stored. I'll switch the literal to Context.MODE_PRIVATE, which needs an import of android.content.Context, and rename the parameter to "sorting" so it matches the "Sorting" key.

Because the constant is 0, the mode doesn't change. The file names "ViewType" and "Sortby", the keys "viewtype" and "Sorting", and the defaults of true and 0 all stay as they are, so existing users keep their stored settings. The rename is local to the method signature, so callers are unaffected. The same cleanup is happening in other classes with magic numbers and vague names. A test only needs to confirm that a value written through setSorting is read back by getSorting, and that isListView still defaults to true.